A partners screen that the system recreates, such as after the process is ended and the activity restored, loses its team. It either crashes because no team id was ever set, or it lists whichever team was requested last. Each screen should keep showing the team it was opened for.

Today ICPartners.get(teamId) writes the id into a single shared field and returns a bare PartnersFragment. Injection later reads that field when the fragment builds its view model in onCreate. The comment on get already warns that every call overwrites the value and that reading it before any call throws. When the fragment manager recreates the fragment from saved state, get is never called for it. In a fresh process the field is empty. If another get ran in between, the field holds the wrong team.

The fix that fits Android is for get to put the team id into the fragment's arguments, since arguments survive saved state. In onCreate, before asking Injection for the factory, the fragment writes its own id back into ICPartners.teamId. I leave the shared field in place rather than rework the injection path, because Injection still needs it. A fragment whose arguments have no "teamId" keeps today's behaviour. The test should commit get("1"), save state, call get("2"), restore into a new activity, and check that the list shows team 1's items.